The screen tests in the fund module, InvestorTest among them, currently get their helpers (tap, pay, next, await and the rest) from a fund-specific helper class. We want them to use a shared, module-independent test session helper instead. The polling wait should also be renamed so it no longer reads like, or collides with, the `await` name that other libraries use. Test behaviour must stay exactly the same.

Right now InvestorTest statically imports everything from FundJobs and polls with await(...). That covers waiting for jiHuo to finish, for the purchase list adapter to reach one item, and for two specific toast texts. The helpers are general UI-driving utilities, not fund logic, so I'm moving the tests onto standin.Session. The wait there is named waitFor. The name await is ambiguous: it clashes with Object.wait-style naming and with async libraries. waitFor reads plainly as "poll until true." I'm keeping the same functional shape, a supplier of boolean, so every call site becomes a rename with no logic change. That is less churn than rewriting the tests around some other waiting mechanism.

For this file the swap is mechanical. The import changes and the three or four await calls become waitFor. tap, pay, next and text keep their names, so Session probably needs to provide them with the same signatures. That still needs a check. Sibling tests such as JieDaiTest and MiningTest also use rows(activity, id), and that helper becomes count(view) on the RecyclerView. InvestorTest doesn't use rows, so nothing changes for it there. The other tests in the package and in setting move over the same way. The assertions stay unchanged: balances of 50 and 60, the "wrong fund password" and "not enough ACC" toasts, and the "100.00" price. That means the tests themselves pin down that behaviour is preserved.